Renaming a common IR remote doesn't stick. The edit-name screen only changes the title on its local copy and hands it back to the previous screen, so the server never learns the new name. A name made only of spaces is also accepted. Saving should store the name on the server, reject blank names and update the remote's screen.

Right now the save handler reads etName, rejects only an empty string, and writes the name into bean.title. It then returns that bean through setResult and finishes, so nothing is persisted. Setting the field with `etName.text = ...` is also wrong for an EditText, whose text is an Editable, so I'll use setText. IrCommonEditNameClickListener already does the real work for action 0. It rejects null or blank input with a toast, sends the remote_id, macaddress, category and the title as typed to editFixedRemote, and hands the result to IrCommonEditNameCallback. That callback is meant to notify the remote's screen and close. Reusing it avoids a second copy of the request code. That listener still reads binding.edName and uses the old ParamHelper, so I have to point it at etName and the current user-id helper.

There are a few edge cases. If bean is null, the field starts empty and the request goes out with null ids. Names with spaces around them are sent unchanged. Any caller that waited for the RESULT_OK bean probably needs a look, since no result is returned now. Tests should check three things: blank or all-space input sends no request, a valid name is sent exactly as typed, and a successful response closes the screen.